In the WiFi enterprise-field lookup in LeapWifiUtils, a local variable named `retval` sits right next to the method's result `retVal`, and single-use temporaries pad the code. It is easy to misread or mistype one for the other. Tidy the names and temporaries without changing behaviour.

The method reads an enterprise config value in one of two ways. On the Donut path it fetches the declared field named by `varNameWanted` and casts it to String. Otherwise it walks the enterprise fields and reads each one's `varName` through reflection. When the name matches, it reads `value` into a local called `retval`, returns null if that is null, and else assigns its string form to `retVal`. Having `retval` and `retVal` differ only by case is a trap. One typo would compile and silently return or compare the wrong thing. I rename the inner local to `value` and inline the temporaries that are used only once (`value` on the Donut path, `varName` before `toString`).

Behaviour must stay exactly the same. A null `value` still returns null instead of the text "null". A null `varName` still throws from `toString`, as it does now. The Donut cast still throws on a non-String. No callers change. A test should pin the matching-name case, the null-value case returning null, and the no-match case leaving `retVal` untouched.